On the downloads screen, pressing "delete" on a downloaded video does not fully forget it: the database row stays. The video should disappear for good, file and record alike, and the list should update right away. Otherwise deleted downloads come back or leave stale entries.

JalriliaVideoDao2 wraps the Room-backed JalriliaVideoDao. It casts videoDao and runs writes by hand inside a transaction, asserting not suspending, beginning, marking success and ending in a finally. It has no way to delete a single video. The downloads delete button needs to remove the file, drop the row and then have the adapter remove the item and recount. So I add a delete method here that follows the same transaction shape as the neighbouring method. It runs a DELETE on JalriliaVideoV3 keyed by the video's id through the writable database. I keep it alongside the existing methods rather than adding a separate DAO path, so the writes stay consistent.

I bind the id as a parameter instead of building the SQL as a string. If the id matches no row, the statement deletes nothing and the transaction still succeeds. The caller's click listener handles the file and the adapter update. A test should check that, after the delete, the matching row is gone and the other rows are untouched.